The click wiring for the camera top bar has fallen out of step with the classes it calls. The panel views, the tutorial dialog, the settings store, the feature checks and the adapter and refresh methods now go by different names, so the handlers no longer build. Closing low light also redraws whatever row is at list position 6, which is the wrong row once the more-menu items are reordered. Every top-bar button should open, close and refresh the same panels as before, and closing low light should always redraw the low-light item.

Each handler in this binder calls into TopBarMenuLayout, its binding, the activity and a few singletons. The flash button checks whether the flash panel is visible. If it is, it calls reportMenuChanges(true), and if not, it calls showMenuPanel on it. The size button picks one of two panels, with a scene-mode branch as the second. The more button calls updateModeVisibility, shows the more panel and logs an event. The grid close button goes back to the more panel. The tutorial button fills in a PhotoModeAllTutorialDialog. The preview switch flips the HDR or the low-light preview-before-save flag. The low-light close button clears "lowLight" and refreshes several views. The filter button toggles the activity's filter panel, and the settings button opens settings when a 500 ms throttle under "clickSetting" allows it.

Many of the fields and methods these handlers name have changed. TopBarMenuBinding now exposes the panels under their layout ids: rlMenuFlash, rlMenuMore, rlMenuPhotoSize, rlMenuVideoSize. The old flashMenu, moreMenu, hdrMenu and sceneMenu are gone. I map each old panel to its new field, and I need to confirm that the two size-button branches open the layouts they opened before. The old names hdrMenu and sceneMenu don't make that mapping obvious, so it still needs a look against the layout. The dialog's fields are now curMode and modeSelectListener. FunctionManager now has isHdr, and CameraSettings now has isLowLightEnabled. The MMKV store is reached through the static CameraSettings.store rather than getInstance().prefs. On the layout, the controller, the adapter and the two refresh methods are now camera, moreFeatureAdapter, updateLowLightItem and updateSettingsVisibility. On MainActivity the filter panel is filterMenuLayout with isMenuVisible.

The one real behaviour change is in the low-light close handler. It used to call updateItem(6), which redraws position 6, and its own comment warned that reordering the items changes which row gets redrawn. The adapter now provides refreshItem, which looks up the item with id 6 wherever it sits in the list, so I call that instead. I could have kept updateItem and looked up the position here, but that would copy the adapter's item lookup into the binder. Letting the adapter resolve the id keeps the lookup in one place.

Some ordering has to stay as it is. The "lowLight" key must be written false before any refresh runs, so that the item, updateLowLightItem and updateSettingsVisibility all read the new value. In the preview switch, HDR still takes precedence over low light. With neither on, no flag flips, but updateLowLightItem still runs. The adapter null check stays, because the close button can probably be tapped before the more menu has built its adapter. The settings guard still needs both camera and activity to be non-null before the throttle is consulted. The analytics strings stay exactly as they are.

Other code that read the old names, such as the layout class, the dialog and the activity binding, is probably being renamed alongside this. I should grep for the old identifiers so no caller is left behind. I should also check that refreshItem does nothing quietly when id 6 is missing, rather than throwing.

A test should pin down a few things. Tapping flash while its panel is visible reports menu changes, and tapping it while hidden shows rlMenuFlash. Closing the grid returns to rlMenuMore. With the items reordered, closing low light clears the flag and redraws the low-light row and no other row. The preview switch toggles only the HDR key when HDR is on, only the low-light key when only low light is on, and neither key otherwise. A second settings tap within 500 ms does not open settings again.